The number-generator helper has accumulated compiler warnings and clutter. Several methods compute setting keys they never use. One builds a temporary variable only to return it. Another iterates table rows through a raw double cast of the list. We want the class tidied so it compiles without those unused-variable and unchecked-cast warnings. Its behaviour must stay exactly the same. This matches the cleanup going on in the other classes that loop over table rows.

In NummerGenerator, getPrefix and setPrefix each build a namenummer key they never read. getLastNumber and setLastNumber each build a nameprefix key they never read. Each method only needs the one key it actually reads or writes, so I'll drop the other. getLastNumber also stores the parsed value of TmUtils.pars in a local just to return it, and returning it directly reads better. numberExists walks c.getData().getTabelle(tab, 0).getZeilen() through the cast (List<DataboxZeile>)(List), which produces an unchecked warning.

The same loop pattern loses its cast in the other row-iterating classes: JournalPanel, TableLayoutSetup, ZeilenLookup, FilterLogic and AttributeHelper. That points to getZeilen() now being typed to yield DataboxZeile elements, probably through a change in the data-box class that I still need to confirm. If it isn't typed that way, the plain enhanced-for won't compile, so the cast can't go here without it. That's why I'm not keeping a narrower suppression annotation.

Nothing functional changes. Key strings, the parse default of 0, and the equality check on column 2 all stay as they are. A test should show that prefix and last-number values round-trip through the setters and getters. It should also show that numberExists still finds an existing full number and rejects an absent one.